Readability cleanup in the ad classes. In InterstitialAd.loadAd the parameter is called dRequest, which is unclear. A local converter variable is also read and then never used. Both make the load path harder to follow. The wanted outcome is clearer names and no dead locals, with behaviour unchanged.

Right now loadAd(AdRequest dRequest) pulls AdRequestData out of dRequest. Later it reads controller.converter into a local called converter. It never uses that local, because the conversion goes through the static AdRequestConverter.convert(controller.context, request). I'm renaming the parameter to adRequest to match what it holds, and dropping the unused local. I'm not switching the call to go through the instance. The static call is what actually runs today, so keeping it means behaviour can't change. Whether the controller.converter field is still needed anywhere is probably worth a separate look.

AdView carries the same dead local, so I'll remove it there too. I'm also tidying its setAdUnitId parameter name, and replacing the literal 8 with View.GONE, which lets that comment go. None of this alters logic, so existing load tests should keep passing. A test could pin that setRequestInfo is called only when adManager.loadAd returns true.